The delivery app's domain model no longer matches the code that builds it. The task model now uses names such as taskGroupHash, addressFull, isScannedAll, orgCustomerAddress, orgCustomerAddressDetail, orgCustomerAddressFull and specialHandlingDeliveryTypes. The list helpers that used to sit on a static AssignedTaskUtils object are now extension functions on the lists. The mapper that turns an assigned-task DTO into an AssignedTask still uses the old constructor names and the old utility object, so it does not compile. It needs to build the same task from the same server data against the new names. No values may shift between fields.

The conversion function maps each DTO order with toAssignedOrder and computes two counts over that one mapped list: total shipping labels and scanned shipping labels. It calls AssignedTaskUtils for both. It then builds an AssignedTask with named arguments such as taskHash, fullAddress, shippedAllInLocker, orgAddress, orgAddressDetail, correctedAddress and specialHandlingTypeList. The model has been renamed and the utility object is being replaced by top-level extension functions in app.delivery, as other call sites already use. Those old names no longer resolve. The fix is mechanical. I import shippingLabelCount and scannedShippingLabelCount as extensions, call them on assignedOrderList, and rename each named argument to its counterpart in the model.

The field pairing needs care because several names move in ways that are not obvious. The DTO's fullAddress goes to addressFull. orgCustomerAddress and orgCustomerAddressDetail keep their values under names that now match the DTO. correctedAddress feeds orgCustomerAddressFull. That pairing looks odd, but it is the slot the old correctedAddress parameter maps to, so I keep the value flow as it was and do not reinterpret it here. The old shippedAllInLocker flag becomes isScannedAll and keeps the same rule: true exactly when the label count equals the scanned label count. One consequence I'll keep in mind is that an order list with no labels gives 0 == 0 and so counts as fully scanned. The other rules stay as they were: a null buildingNumber becomes "", a null special-handling list becomes empty, and codes that fromCommonCodeDTO maps to null are dropped.

The other callers of AssignedTaskUtils and the renamed model properties need the same treatment, and I still need to look at the ones I haven't touched. A test should build a DTO and check that each output field carries the expected input value. The corrected address should land in orgCustomerAddressFull and the full address in addressFull. isScannedAll should be true only when every label is scanned. A null building number and a null special-handling list should give "" and an empty list.